Whenever a server reply fails validation with a result other than ERROR_NULL or SUCCESS, the view models build the error message by calling toString() on the bundle's "DATA" string list. If that list is missing, the app throws a NullPointerException and crashes instead of showing an error. This affects CommonPartnerReviewViewModel and the same pattern in many other view models. A bad or incomplete server reply should always produce an error message and never crash the screen. The message text for replies that do carry DATA should stay exactly the same as now.

In each request callback of CommonPartnerReviewViewModel, the result code `rs` is checked first. ERROR_NULL produces the fixed message "데이터가 null입니다.". Any other non-SUCCESS result calls `updateErrMsgLvd(rs, bundle.getStringArrayList("DATA").toString())`. The comment above the first branch says plainly that this assumes DATA is still in the bundle whenever the result is neither ERROR_NULL nor SUCCESS. Nothing in this code enforces that. `getStringArrayList` returns null when the key is absent. The failure path is the one most likely to get an odd or partial bundle, and on that path we dereference null and crash. The one place meant to report a problem ends up causing a worse one.

The smallest fix that keeps behaviour the same is `String.valueOf(list)` in place of `list.toString()`. For a non-null list, `String.valueOf(Object)` delegates to `toString()`, so the user sees the same bracketed text as before, for example "[-1]". For a null list it returns the literal string "null", so an error message is still pushed through `updateErrMsgLvd` and the caller is never skipped.

I considered adding an explicit null check with a friendlier message, or routing everything through a helper on CommonViewModel. Both would change message text or add new API surface across a large number of view models, and that is more than this fix needs. The "null" text is not pretty, but it is honest and consistent, and the one-expression form is easy to apply uniformly. A nicer message can come later in one place.

The same expression appears in seven callbacks in this file, and the identical pattern exists in many other view models. Examples are CommunityImageViewModel, PefamPetSelectViewModel, BreedViewModel, CarWashViewModel, DefectRepair*, VillizinePaymentViewModel and PefamDailyReportViewModel, plus others. All of them should be changed in the same pass so that behaviour is uniform. Several of those files carry comments saying DATA is expected to be present, or that a missing list throws NullPointerException. After this change those comments are stale. They are worth a look and should probably be reworded rather than left describing a crash that can no longer happen.

The change deliberately leaves the SUCCESS branch alone. There, `arrData.size()` is still called on the same lookup, and so does `parseDataToModels` usage where the code checks for a null result. Whether a SUCCESS result can ever arrive without DATA depends on the validation routine that produces `rs`, and that still needs checking. This change only guarantees the error branch cannot throw.

A test should feed each callback a bundle whose validation result is a failure code other than ERROR_NULL. First with DATA omitted: it should assert no exception and that the error LiveData receives "null" with the given result. Then with DATA set to a list such as ["-1"]: it should assert the message is "[-1]", unchanged from before. A third case should confirm ERROR_NULL still yields the fixed Korean message.